When a new graph is set, the map loses its navigation line layer. Any route already drawn stops showing after the graph changes. The navigation layer should survive the switch and keep rendering against the new graph, so users don't have to set up their route again.

Right now, when a new graph is set up, the code calls layers.clearLayers() first and only then looks up "navigationLayer" through findLayer. The cast to NavigationLineRenderer is wrapped in a try/catch, so a wrong type is treated as no layer. Because clearing happens first, the lookup probably finds nothing and navLayer stays null, so the existing navigation renderer is never carried over to the new graph. The fix is to do the lookup before clearing. I keep the existing try/catch and the null default, and I update the comment to say why the order matters.

I'm assuming clearLayers only drops the layer list and doesn't dispose the renderer itself. That still needs a check in the layers class, as does the later code that re-adds navLayer when it's non-null. A test should set a navigation layer, swap the graph, and confirm the same renderer is still present. It should also confirm that a layer with that id but a different type is still treated as absent.